In the setup code of MeasureActivity, the local variables holding the computed sizes of the edit tool bar and the sub edit tool bar are named as widths. They are actually fractions of the display height. The misleading names make the layout code harder to read and easy to misuse, and should say what the values really are.

Right now the code takes 10% of `height` for the edit bar and 40% of `height` for the sub edit bar. The comments already say these are shares of display height. The locals are still called `editToolBarWidth` and `subEditToolBarWidth`, though. Each is passed as the first argument to `setSize`, with `width` as the second, which reads as if a width were being passed where a height belongs. I will rename them `editToolBarHeight` and `subEditToolBarHeight` so the names match the math and the comments.

This is a pure rename. The computed values, the `setSize` argument order and the listeners all stay the same, so runtime behaviour does not change. I am not reordering `setSize` parameters or touching the bar classes. I probably should still check that `setSize` in EditToolBar and SubEditToolBar really treats its first parameter as a height. Both locals are only used on the next line, so nothing else needs updating, and no new test is needed beyond the build still passing.